The CNP limit form fragment is written against lifecycle and Kotlin runtime types with unclear names: a lifecycle class `B` with methods `a` and `b`, a type `o` observed through `g`, and Kotlin helpers like `Lazy`, `Unit` and `Intrinsics` imported from `com.valdenix.hcesdk` packages. It is hard to read, and it does not line up with the standard AndroidX and Kotlin APIs the rest of the app is moving to. The fragment should use the standard library types instead. Its behaviour must stay the same: the shared limit view model, the update call and how the result is handled.

Right now the fragment gets its `CnpLimitViewModel` with `B.a(activity).b(CnpLimitViewModel.class)`, using `requireActivity()` as the scope. When the user confirms, it builds the amount string from `getAmount().toString()` so the scale is kept, as the comment says: "5000" and "5000.00" stay different. It then calls `updateCnpLimits(cnpLimitation, cnpStatus, amount)`, holds the result as an `o`, and calls `g` on it with the view lifecycle owner and an `ObserverAdapter` that wraps a `BitmapCallback`. That callback is really a one-argument lambda that forwards to `onCnpLimitsUpdated`, so the name `BitmapCallback` is misleading. The Kotlin helpers come from `com.valdenix.hcesdk.internal`, `.kotlin` and `.lifecycle` packages rather than from `kotlin.*` and `androidx.lifecycle`.

I map each odd name to the standard API it plays the role of. `B.a(...).b(...)` becomes `ViewModelProviders.of(activity).get(CnpLimitViewModel.class)`. `o` becomes `LiveData`, and `g` becomes `observe`. The callback becomes `kotlin.jvm.functions.Function1`. `Lazy`, `LazyKt`, `Unit`, `Intrinsics` and `DefaultConstructorMarker` come from the Kotlin stdlib, and `LifecycleOwner` comes from `androidx.lifecycle`. I keep `ViewModelProviders.of(...)` instead of constructing a `ViewModelProvider` directly. That way `CNPActivity` and the other screens being converted use the same form, and the fragment and activity clearly resolve the same activity-scoped instance. Whether `ViewModelProviders` is still available depends on the lifecycle version in the build, so that needs a check.

Some things outside this file have to agree with the change. `ObserverAdapter` must accept a `Function1` and implement the standard `Observer`. `updateCnpLimits` on the view model must return an `androidx.lifecycle.LiveData`. `BaseFragment` and `getViewLifecycleOwner()` must produce the standard `LifecycleOwner`. I still need to look at each of these. I leave the raw `LiveData` and the cast to `ConsumptionLimitResponse` in the lambda as they are, so the callback sees exactly what it sees today. Observing with the view lifecycle owner rather than the fragment still matters: results stop being delivered after the view is destroyed.

A test should show three things. First, the fragment and its host activity get the same `CnpLimitViewModel` instance. Second, emitting a `ConsumptionLimitResponse` on the returned `LiveData` while the view is started reaches `onCnpLimitsUpdated`, and nothing reaches it once the view is destroyed. Third, the amount passed to `updateCnpLimits` keeps its scale, so a `BigDecimal` of 5000.00 is sent as "5000.00".